The jobs category filter spells out its status codes as bare literals: every option repeats its code once as a string and once as a number. The selection limit is also a plain ten that has to be kept in step with the list by hand. Nothing ties these copies together, so a typo or a partial edit can quietly make an option show the wrong selected state or send the wrong code. We want the job status codes and the limit defined once, next to the jobs filter object, so every use draws from the same source. The bookings filter needs the same cleanup.

Right now the CategoryFilterJobsPresenter constructor passes a literal 10 to the AbstractCategoryFilterPresenter constructor. A comment beside it says 10 matches the ten items in loadListItems and that the two must change together. loadListItems clears mCategoryItems and then adds ten CategoryItem entries. Each entry takes a string key, a string resource, the result of itemSelected on that same key, and an integer value. The comment above the list explains the arrangement: each key is its value written as text, lookup uses the key, and done() sends the value. So every option carries the same status code three times, twice as a string and once as an int, plus the count elsewhere.

The problem is only that duplication. If someone edits "5" in one spot and not the other, itemSelected checks one key while the item sends another value. Nothing catches that at compile time. The same goes for the limit: the comment is the only thing linking the 10 to the list length.

I want named constants on JobsFilterObject: a KEY_ and a VALUE_ pair for each status, plus MAX_SELECTION. The presenter then refers only to those names. I could instead derive each key with String.valueOf(value), which removes one of the copies. But the bookings presenter is getting the same treatment with BookingsFilterObject constants, and the two presenters should read the same way. The filter object is also the natural home for these codes, since it is probably what itemSelected and done() work against, though I still need to check how those use the keys. An enum would be tidier, but it would ripple into CategoryItem and the abstract presenter, and that is more than this cleanup calls for. I keep both comments, the constructor one updated to name MAX_SELECTION while still stating it is 10 and must match the item count.

The mapping has to be copied exactly. The codes are pending 1, accepted 2, in progress 5, delayed -3, finished 7, cancelled by host 3, cancelled by cleaner 8, declined 4, problems reported -1 and incomplete tasks -2. The negative codes need string keys that include the minus sign, "-3", "-1" and "-2". The host cancellation uses the plain KEY_CANCELLED and VALUE_CANCELLED names, while the cleaner case gets its own pair, so I must not swap them. Item order stays as it is, and so do the string resources. MAX_SELECTION must be 10, or the limit passed to the superclass changes.

Beyond this file, JobsFilterObject needs the new constants, and BookingsFilterObject needs its own: five key/value pairs for changed 2, cancelled 3, same day -1, longer than seven days -2 and other -3, with MAX_SELECTION 5. Other places in the project probably use the same job status literals, for example when building requests or restoring a saved filter. Those still need a look and could move onto the constants later.

A test should pin the behaviour, not the names. For each status, the key string should equal the value written as text. MAX_SELECTION should equal the number of items loadListItems produces. The loaded items should keep the same order, resources and integer codes as today. A quick check that a preselected key such as "-3" still comes back selected would confirm the lookup path is unchanged.